The brewing test that checks that slots with no effect are left alone and the other slots still brew currently turns off the Weakness recipe to get its expected results. It should run with the default configuration, so the test covers what players actually get.

Right now bottlesWithNoEffectAreLeftAndTheOtherSlotsStillBrew loads with "Weakness.Enable: false". For each of the four ingredients it expects slot 1 to end at durability 16. With Weakness enabled by default, a fermented spider eye probably turns the bottle in slot 1 into something else. Disabling the recipe hides that, and it also means the test never exercises the default setup.

I'll call load() with no overrides and make the slot 1 expectation depend on the ingredient. I'll add a per-ingredient array next to swiftness: 8200 for the fermented spider eye and 16 for sulphur, redstone and glowstone. I prefer a table to special-casing index 0, because it matches how swiftness is already laid out. Slot 0 staying at 0 is unchanged, and so are the swiftness values and the check that the log has no "Could not pass".